The message notice carousel's dot indicator misbehaves when a message is removed. If the removed message is the last one, no dot ends up selected, because the selection goes to a position that no longer exists. Removing a message, or setting the indicator count, can also crash when the dot container was never created (for example, when indicators are turned off). A removal should always leave one valid dot highlighted. A fresh set of dots should start with the first one selected. Neither call should crash when there are no dots.

Today `switchIndicator(pos)` calls `indicatorLinearLayout.removeViewAt(pos)` without checking for null, although the loop right after it does guard with `indicatorLinearLayout != null`. The code clearly expects the container can be missing, and removal is the one unguarded step. After removing the view, the loop highlights the child whose index equals `pos`. When `pos` was the last dot, nothing has that index any more, so every remaining dot is drawn unselected. `setIndicatorCount` only checks `showIndicator` before calling `createIndicators()`, which calls `removeAllViews()` on the container straight away. So it has the same exposure if the container is null.

My fix is to guard the removal with the same null check and clamp the selection to `Math.min(pos, childCount - 1)`. I store the result in `currentIndex` rather than keeping a local. That way the stored current position matches what is drawn, and other code that reads `currentIndex`, probably the idle-scroll switching, starts from the right dot. For the same reason, `createIndicators()` resets `currentIndex` to 0, since a rebuilt set of dots highlights the first one. I also add the container check to `setIndicatorCount` and update the comments to match. `recyclerView.smoothScrollToPosition(pos)` is left as is. Whether it should scroll to the clamped index instead is worth a look at the adapter side.

Tests should cover:
- Four dots, remove position 1: three remain and index 1 is selected.
- Four dots, remove position 3: index 2 is selected.
- Removing the only dot leaves no children and does not throw.
- With a null container, `setIndicatorCount` is a no-op and `switchIndicator` only scrolls, rather than either crashing.
- After `setIndicatorCount`, `currentIndex` is 0.